The AppUseId constructor takes parameters named str and j, and equals calls the cast object appUsageEntity. These names say nothing, so callers can easily swap package name and id. Give them descriptive names with no change in behaviour.

AppUseId stores a packageName and an internalId. Its constructor takes the package name first and the id second. The Javadoc even has to warn about that order, because the parameters are called str and j and give no hint. In equals, the cast object is called appUsageEntity, which names a different concept from the class itself. The comparison checks internalId with == and packageName through CoroutineBuilders.areEqual, and it stays exactly as it is. I'll rename the constructor parameters to packageName and internalId and the local in equals to other. This matches what I'm doing in ComponentUserKey, ChildrenAlphaProperty and PrefixFilter, so these value classes read the same way.

I could reorder the parameters so the id comes first, but that would break every call site that passes (String, long). Renaming keeps the signature and the behaviour identical. Because the parameters now shadow the fields, every assignment must write through this. Otherwise a field would be left unset. A small test should still pin this down: equals must hold only when both fields match, and the constructor must store the package name and id in the right fields.